When extracting an archive fails, or an entry would land outside the target folder, the unzip helper quietly carries on as if nothing happened. Callers such as the item download need to learn of the failure so the download can be marked as failed rather than as successful.

Right now unzip catches every Exception and only calls e.toString(), so nothing reaches the caller. That includes the SecurityException it throws itself when an entry's canonical path falls outside the target. The method already declares IOException, so I rethrow: an IOException passes through unchanged, and anything else, including that SecurityException, is wrapped in a new IOException. The finally block still closes zipStream. The child-directory check also needs tightening. It compares the entry's canonical path with the raw targetDirectory string and has no trailing separator. A non-canonical target can then reject valid entries, and a sibling folder whose name merely begins with the target's name would pass. I compare against the target's canonical path plus File.separator instead.

The download task has to act on the failure. It should catch Exception around its own unzip, rethrow from that helper, and return e.toString() so the task fails. The test refusing "../escaped.txt" should now expect IOException, and it should still check that neither the escaped file nor the later entry is written.